Registration and login fail when a password contains characters such as &, + or %. Registration also accepts a form with no gender chosen, and a successful login leaves the typed password saved on the device. All three should be fixed.

The request parameters for register and login are probably joined into a form body without encoding. An & in the password then splits it into an extra field, + turns into a space, and a stray % breaks decoding, so the server sees a different password. I would rather encode every value where the request is built than restrict which characters a password may contain. The account test should register and log in with "se&cr+t%1" and expect the dashboard. That one value covers all three characters.

On the register form, the field checks currently go straight from birthday to username. A missing gender needs to stop submission with a "Gender is required!" toast while the username field shows no error yet. After a gender radio button is clicked, validation should move on to the username. Separately, the login-success path should stop saving the password in preferences, and the login test should assert that it is null. The "no data from server" toasts in Login and ForgotPassword are raised on a worker thread, so they also need to be posted with runOnUiThread.